The type that backs a text field's state is still called Node3, which says nothing about what it holds. Its flow-backed member is called `value`, and some captured state objects are read through a bare `value()` call. Every place that builds or consumes these fields, including forms, the authenticator, feedback and the concealable field, has to guess at the meaning. The goal is to name the type plainly as a text-field model, give its observable state a clear name, and use the conventional value accessor throughout. Behaviour should not change.

In `MultiTaskRunnable2`, one constructor takes two Node3 instances along with a StateHost and two MutableStateHolders. Case 1 of the dispatch casts `operand0` and `operand5` back to Node3. It turns each one's `value` member into a flow with `HexKt.asFlow`, combines the two in `CombinedFlows`, wraps that in `DatePickerRoute`, and maps it through `StateUpdater` into the two holders. Two later cases call `fc9.value()` and `fc5.value()`, pass the result to a function, and hand the resulting Function1 to `ContinueAction` through `Repository.execute`.

The type is being renamed project-wide. Authenticator's `code`, FeedbackState's `message`, the default in ConcealableTextField, ComposableLambda5's case 7 and FlowStepLambda's outputs all move to the new name together. So this file has to follow: both constructor parameter types, the two casts in case 1, and the member read in `asFlow`, which becomes `state` instead of `value`. I am keeping the rename mechanical. I could add a shim or alias for Node3, but that would leave two names for one concept, and every caller is being updated anyway. The `value()` to `getValue()` calls are the same kind of cleanup. The accessor on whatever `fc9` and `fc5` are is probably now exposed only in getter form, so I'll check their declared types before changing them.

What must not drift is order and identity. The constructor comment notes that argument order differs from field order: the state host goes to `operand3` and the first holder to `operand2`. Case 1 reads `operand0` and `operand5` as the two models and `operand4` as the second holder. I am touching only types and member names here, not which operand carries what. The first model's state must still come first in `CombinedFlows`, because `StateUpdater` probably relies on that position.

Other places that still need a look include the ValueCoroutine node construction, which now reads `error.error`, and any reflection or string that names the old type. A test should build this runnable from two models, push values into each one's state, and check that both holders are updated through `StateUpdater` exactly as before. A second test should check that the `ContinueAction` cases still receive the function derived from the current value.